Two Robolectric tests need the user's company to hold the rule-check licence before they go on: the herbicide-recording test in RecordingTest and the over-the-maximum plant-protection record in SyncedDataTest. Each one builds the same global_rulecheck permission on the stub server, refreshes from More, and waits until the permission lands in the local realm. These steps are copied word for word in both places. When the permission's shape or the refresh flow changes, both copies have to change together. The wanted outcome is one shared, named test step that any test can use to say "this company is licensed for the rule check."

Right now the herbicide test in RecordingTest builds a JsonObject for a bdm_permissions row. The row has a fixed id, the current user's companyId, objectName global_rulecheck, read true, and validity from 0 to 4102444800. The test writes it for AppFixture.EMAIL, then writes the herbicide indication, calls AppFixture.fromMore(main, R.id.refresh), and runs until realm has a global_rulecheck permission. SyncedDataTest's licensedRecordOverTheMaximum does the same, only with a field created in between. The two copies have no real reason to differ. Both need to turn one precondition true, namely that the licence includes the rule check, and both mean the same thing by it.

I'll move this into AppFixture as a static helper, ruleCheckLicensed(app, server, main). AppFixture already holds fromMore, runUntil, newField and EMAIL, so the steps sit naturally beside them. The helper writes the permission, refreshes, and waits. I keep write, refresh and wait together in one step rather than leaving the refresh to each caller. A caller that forgets the wait would race the sync.

In RecordingTest the herbicide indication is now written before the permission rather than after. That is still fine, because the one refresh inside the helper happens after both writes, so the indication still arrives with the same sync. In SyncedDataTest, newField now runs before the permission is written instead of after. That probably doesn't matter, but it's worth checking that newField doesn't refresh in a way that depends on the permission. RecordingTest no longer uses JsonObject, so that import goes, while JsonParser stays. AppFixture needs the gson JsonObject import. No new test is needed. The existing tests pin the behaviour, and they must still see the rule-check paths: the herbicide should start at its approved maximum of 2.5 l/ha, and the record over its maximum should still be flagged.